The devices screen's dispose-effect lambda uses misleading names. Its view model field is called `effect`, and its callback parameter is a bare `a`. That makes the cleanup path hard to follow. The names should say what they hold, with behavior unchanged, so the cleanup logic stays easy to read and review.

DisposableEffectLambda holds a DevicesViewModel in a field named `effect`. It also takes a `caseIndex`. Its `k` method takes an argument called `a`, which it never reads. Both branches of the switch build a DisposeCallback from the stored view model: case 0 passes 0 and the default passes 1. The field is not an effect at all; it is the view model whose repository the callback stops. So I'm renaming the field and the constructor parameter to `viewModel`. The `k` argument is probably the effect scope, so I'm calling it `effectScope`.

DisposeCallback gets the same treatment: its `onSettingsClick` field becomes `viewModel`, so the two classes agree. The nearby pull-refresh and list-item content classes drop their `$`-prefixed fields for descriptive names. The switch logic, the case indices and the interface method `k` keep their exact shape. This is a rename only, so behavior should be identical. A test only needs to confirm that disposing still calls `repository.stop()` on the view model, for both indices.